Two problems with the workflow node sheet. When a DI node's datasource value from Excel has no comma, such as "d", applying it fails instead of using that one name as both the source and the destination. Also, exporting a node leaves the advanced parameter column empty, so custom properties are lost on the way out. Both should work, and tests should cover them.

In the DI branch of setNodePropertyValueFromExcel, the sources come from datasources.substring(0, datasources.indexOf(",")). With no comma, indexOf returns -1, so substring throws and the import stops. The destination part already copes: indexOf(",")+1 is 0, so it takes the whole string. The fix is to take the whole string as the source when there is no comma, and otherwise keep the existing split. That matches how the destination behaves and leaves the "first comma splits" rule unchanged for "a b,c". I'll also extend the comment to say a name with no comma is both the only source and the destination. The test should start from a node whose datasource is "a b,c", apply "d" from a row, and assert that step 0 (a source) and step 3 (the destination) both end up with "d".

On export, setPropertyValue(Node) fills PARAM, SCRIPT and the rest but never ADVANCED_PARAM, although advancedParams is built in that method. The missing step is one setPropertyValue(ADVANCED_PARAM, advancedParams) call next to PARAM. The long-script test already checks the JSON output, so I'll give that node custom properties {k: v} and assert that advanced_param is the JSON string {"k":"v"}. That probably depends on how advancedParams is serialised, which still needs a look.